The background task runner used by SpiralRenderer, and also by StereoActivity, carries a stereo-specific name. Yet two of its three modes build geometry for the spiral renderer, and only one delivers results to the stereo activity. Readers of the renderer's loading code take it for a VR-only component. The locals that hold it, stereoTaskRunner through stereoTaskRunner4, do not say which runner is which. I want the class renamed for what it actually does, and the renderer's code to read clearly as main versus preview runner. Behaviour must not change at all.

Right now loadPattern takes the lock and checks both mainThread and previewThread. For each runner that is set, it casts the worker to an ExecutorService, calls shutdownNow if that worker is not null, and nulls the field. It then starts a new build. On the Float-parameter path it constructs a runner in mode 1 and stores it in mainThread. That path posts a SpiralTask carrying the screen size, weight, fan count and pattern id. On the config-list path it constructs a runner in mode 0, stores it in previewThread, and posts a SpiralTask with the PatternConfigList. Failures are swallowed in both cases.

The problem is naming, not logic. The class's own doc comment describes three modes. Modes 0 and 1 target a SpiralRenderer and mode 2 targets StereoActivity. Calling the whole class "Stereo" misleads anyone reading the renderer. The numbered locals make it worse, because stereoTaskRunner3 and stereoTaskRunner4 hide that one is the main build and the other is the preview.

I'll rename the class to MeshTaskRunner, which names the shared job of building geometry rather than one consumer. I'll also give the locals role names, mainRunner and previewRunner, matching the fields they are assigned to. I considered renaming the fields mainThread and previewThread too, since they hold runners rather than threads. Other code may reference them, though, and widening the rename risks breakage for little gain, so they stay as they are. I'm also not splitting the class per target. The mode-based constructors and the base LogDispatcher stay exactly as they are, so this remains a pure rename.

Other places have to change with it. The class file itself is renamed, including all three constructors. StereoActivity's import must change, along with the construction in requestSpiralLoad, which still assigns to a LogDispatcher variable. Anything else in the project that names the old type, such as SpiralTask if it holds a runner reference, probably needs a look. A project-wide search for the old name should come back empty before I'm done. Inside loadPattern, the new mainRunner and previewRunner locals are declared in separate blocks, the shutdown checks and the try blocks, so there is no clash.

No behaviour should move, so the compiler does most of the checking. A test worth keeping would drive loadPattern twice and assert that the earlier runners' executors are shut down. It should also check that the Float path produces a runner in mode 1 stored in mainThread and the config path a runner in mode 0 stored in previewThread. A second test could confirm that StereoActivity's runner still ends up in mode 2.